The permanent-VIP tap handler reaches into the VIP page through Java-style getters and setters (getVipInfo, setPayType, setHasDiscount, getBinding). The VIP page is now a Kotlin class that exposes these as properties, so the listener has to use the property forms. Its behaviour stays exactly as it is now.

Today the listener reads the permanent plan's paytype through activity.getVipInfo(). When that is null it shows the "暂无永久会员套餐" toast. Otherwise it calls setPayType and setHasDiscount(true), selects tab 2, and sets the ivVipRight image through getBinding(). VipCenterActivity is now a Kotlin class with public vars vipInfo, payType and hasDiscount. I think binding comes from BaseViewMvvmActivity, and I still need to confirm it is reachable as a property. So the accessor calls no longer fit the class. I'll switch to property access. I'm not adding wrapper getters to the activity, because that would just be noise. The sibling SelectToggleClickListener gets the same binding change.

The branching doesn't change. A null vipInfo, a null permanent_vip or a null paytype still leads to the toast, and the single-click guard stays on both branches. The new Robolectric test opens the page from the Mine card. It checks that payType is 2, that clVipForever is selected and that the prices are listed. A tap test should also pin down the toast and the selected tab.